The room and house views, and the holiday fragment, use bare numbers that carry hidden meaning. A switching actor's on and off states are stored as set points of 25 and 15. A room counts as on at 20 or more. The animator is called with 1 to collapse and 0 to expand. API checks compare against raw level numbers. A reader has to hunt for comments to learn what these mean, and the on/off values are repeated in more than one class, where they can drift apart. Give these values names, so each meaning is stated once and shared across the places that use it.

RoomLayout's on and off button handlers write 25f and 15f into the room's point temperature and copy that into the room setting. setSwitchForRoom then reads the point temperature back and shows On when it is at or above 20.0f, and Off when it is below. HolidayFragment has its own copy of the same pair as 25.0F and 15.0F. The rule that on must be at or above the threshold and off below it is stated only in comments. If one class changes one number, a rebind in the room view could show the wrong state. The cause is duplication. The fix is to put SWITCHING_ACTOR_TEMPERATURE_ON, SWITCHING_ACTOR_TEMPERATURE_OFF and SWITCHING_ACTOR_THRESHOLD on Room, since the value belongs to the model and every caller already has a Room in hand. I'm not adding a boolean or enum to the model. Storage and the existing set-point logic still work in temperatures, so the values stay the same and only get names.

The animator mode is the same kind of problem. animateView and collapseView pass 1 to collapse and 0 to expand, and HouseLayout does the same with inline comments to explain it. Constants COLLAPSE and EXPAND on CustomAnimator make those comments unneeded, so I drop them in HouseLayout. An enum would be clearer, but it would change the signature of animate. Int constants keep the call shape unchanged.

The SDK checks in HouseLayout and HolidayFragment change to Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Their values are 16 and 11, so both comparisons keep their exact meaning. The on/off values must stay 25, 15 and 20, or settings that are already stored would be read differently. A test should pin that ON is at or above THRESHOLD and OFF is below it. It should also check that COLLAPSE and EXPAND keep the values 1 and 0 the animator already branches on. Any other callers of animate or other hard-coded 25/15 values probably still need a look.